The server list screen can get stuck. When the first-page request returns an empty list, both pull-to-refresh and load-more are switched off, and there is no way to recover. When a response comes back with no data at all, the list's refresh or load spinner keeps running. A load-more response that arrives before any first page has been shown can also fail, because there is no adapter to append to. The list should recover in each of these cases.

Today, when the callback gets null params, it hides the progress dialog and shows the "nodata" prompt. It never tells server_list to stop its refresh or load animation, so the header or footer probably keeps spinning. I'll call server_list.stopOperation() there. For DRIVER_SERVER_REQUEST, an empty msg_ld disables both pull-load and pull-refresh and installs an empty adapter. A non-empty page only builds the adapter. It never turns refresh back on, so once the list has been empty, the user can't pull to refresh any more. I'll enable pull-refresh in the non-empty branch and update the comment. The comment will then say the gestures stay off only until a non-empty first page arrives.

On the load-more path, the code calls serverListAdapter.addContent unconditionally. It assumes an earlier DRIVER_SERVER_REQUEST created the adapter. If no first page has arrived yet, serverListAdapter is probably still null, and addContent would fail. I could instead block load-more until the first page lands. But a small guard is simpler: when the adapter is null, build a ServerListAdapter from this page and set it on the list, and otherwise append as before. The page_cur increment and the page_count check stay the same.

Edge cases: an empty first page followed later by a non-empty one should bring refresh back. Pull-load is not re-enabled on that branch, so I should check whether it is enabled elsewhere. Tests should cover four things: a null response stops the list operation, an empty first page disables both gestures, a following non-empty first page re-enables refresh, and a load-more with no existing adapter displays its items without crashing.